The connection getter and the error handler in RxBleManager contain redundant Kotlin: a `let` block that writes the stored observable back to itself, and a `let` wrapped around a non-null throwable. This noise makes the connection logic harder to read. I want it simplified with behaviour left exactly as it is.

The `connection` getter takes `connectionObservable` and, if it is non-null, runs a `let` that assigns the value back to `connectionObservable` and returns it; otherwise it calls `connectionFallback()`. The write-back is a no-op, so the getter is equivalent to returning `connectionObservable` with an elvis fallback to `connectionFallback()`. That single expression says the same thing more directly. I keep the setter untouched. Whatever `connectionFallback()` does, including any caching of its own, is still the only path for the null case, so the null branch does not change.

In `prepareConnectionObservable`, the `doOnError` lambda wraps the throwable in `let` just to forward it to `onConnectionFailure` along with `rxBleDevice`. The throwable is never null there, so I pass it straight through. The rest of the chain stays the same: `takeUntil(disconnectTriggerSubject)` and `ReplayingShare`. A test should check that the getter returns the stored observable when one is set and falls back otherwise, and that an error from `establishConnection` still reaches `onConnectionFailure`.